Shrine detection compares only block x, y and z and ignores the world. A block at a shrine's coordinates in any other world, such as the nether or a second world, is wrongly treated as that shrine. Shrines should be recognised only in the world where they were created.

Today HardInteractListener.isShrine walks the "shrines" section of the config, reads x, y and z for each entry, and returns true as soon as the three integers match the location. The world never enters the comparison, and the Javadoc even says so. BlockInteractListener has the same coordinate-only logic in its isShrine and in the lookup that returns the shrine key. So the same coordinates in every world resolve to one shrine. The fix is to also require that loc.getWorld().getName() equals the stored "shrines.<key>.world" string at the point where z matches.

I keep the nested-if style rather than restructuring, so the two listeners stay line-for-line alike. I put the world check inside the existing z branch and update the comment to describe coordinates plus world. Calling equals on the location's world name means a shrine entry with no world key simply fails to match instead of throwing. That probably needs a look, along with whether older shrine entries were saved with a world. BlockInteractListener gets the identical change in both places.

A test should check two things: the same coordinates in a different world are not a shrine, and the matching world still is.